The click handlers in TargetViewActivity are bound to hardcoded numeric view IDs instead of the generated resource constants. Whenever resource IDs are regenerated, the set-target button and the confirm label can silently stop responding to taps. The bindings should follow the actual views.

The @Click annotations on showSetTargetView and saveTarget use the literal integers 2131099806 and 2131099796. The generated TargetViewActivity_ repeats the same literals in its findViewById calls before attaching listeners. Those integers are only valid for one particular build of the R class. If a layout or resource is added, the aapt-assigned values can shift. Then findViewById either returns null, and the listener is skipped without any error, or it returns some unrelated view. I'm fairly confident 2131099796 corresponds to tvConfirm, because that view is already looked up by R.id.tvConfirm a few lines earlier. I'm inferring that 2131099806 is btnSetTarget from the handler name, and I still need to confirm it against the layout.

I'm switching both sites to R.id.btnSetTarget and R.id.tvConfirm rather than leaving the subclass alone. The annotation and the generated code have to agree, and the annotation processor should produce the latter anyway. A test should launch the activity and tap btnSetTarget, then assert that the title shows R.string.set_target and that the set-target panel becomes visible.